The create-job page and the edit-job page should render the same shared scroll-view job form, fed with live reactive state rather than values unwrapped at render time. Today the create page's high-salary value is a single picker item, while the form needs a whole column of options. The high-salary picker should list every option after the chosen low salary, the same way on both pages.

Right now `salaryColumnHigh` is a computed that returns one `PickerColumnItem`, `salaryColumns.value[pickerIndex.value]`. The render closure ignores it. It calls `renderJobForm` with `jobInfo.value`, `salaryColumns.value` and an inline `salaryColumns.value.slice(pickerIndex.value)`, so the high-column logic is split between a computed of the wrong shape and an ad-hoc slice. The shared form class takes `Ref`s plus a `ComputedRef<UTSArray<PickerColumnItem>>` for the high column and reads them as it renders. So I'm turning the computed into the slice and passing the refs themselves. I'm not keeping the inline slice, because the form would then get a fixed array instead of something that follows `pickerIndex`. Per the comment, picking index 29 ("30k") gives pickerIndex 30, so the column should start at "35k". When `pickerIndex` is at or past the end, the slice is just empty. The old indexed read would throw there.

The form's constructor also wants `video_img`, `dimension_title_arr` and `score_arr`, which I probably need to confirm exist in this setup. Its callback parameters become plain function types, so ordinary lambdas fit. `changeScore` becomes (row, value), and the slider now passes the 1-based row and `detail.value`. The edit page switches to the same form. Tests should pin the high column's first entry for index 29, an empty column at the last index, and slider updates to the right score row on both pages.